The booking card content lambda, like several other composable-invoking lambdas in the UI code, casts its composer argument to an opaque `H.p_2` type and runs its changed bits through `H.d_2.Z`. Neither name says what it is, which makes these call sites hard to read and to check against the Compose runtime. They should use the real Compose runtime composer type and its changed-flags helper by name, with the same flag values and the same sections drawn for each kind.

Right now `BookingCardContent.invoke` casts its first argument to `H.p_2` and, in every kind branch, computes `H.d_2.Z(this.changedBits | 1)`. It then passes the composer and that value to `BookingSections.ratingSection` for kinds 0 and 1, and to `photosSection` for kind 2 and the default. What `H.p_2` and `H.d_2.Z` are is unclear from their names alone. From how they are used, the first is the composer that the generated invoke receives and the second updates the changed flags passed into a composable call. I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` and import both. The `| 1` stays as it is, so bit 0 is still forced on and the existing comment, which says a changedBits of 4 becomes 5, still holds. The kind dispatch and the unused `intValue()` call also stay as they are. I won't wrap the opaque helpers or alias them. Naming the runtime API directly is the point of this work.

The same substitution is needed in the sibling lambdas: `RoleScreenLambda`, `LayoutInvoker`, `ScreenSectionContent`, `MembershipLambda`, `ScreenActionLambda`, `ActionLambda2` and `PanelLambda`. Each one keeps its literal constants (1, 385, 1797121, 12804481) or its `flags | 1` unchanged. The callees' composer parameters probably also need the real `Composer` type so the calls still compile, and I still need to check that. A test should confirm that each kind routes to the same section and that the flags handed on equal `updateChangedFlags` of the same input.